When one queued task throws during QueueFunctionUtils.Handle, the whole queue stays intact, so every task that already succeeded runs again on the next Handle. Tasks that have completed should run only once. Only the failing task and those after it should be retried.

Today Handle walks the queue by index and runs each task. It clears the queue and resets count only after the loop finishes. An exception from one task breaks out of the loop before the clear happens. Every entry is left in place, including those that already ran, and the next Handle repeats their side effects. The cause is that nothing is dropped from the queue as it goes. Removal happens all at once at the end.

I want to keep order and the retry-on-failure behaviour, and drop each task as soon as it succeeds. So I'll loop while the queue is non-empty, run the head, then remove index 0. If the run throws, the remove is skipped, so the failing task stays at the front with its successors behind it. The trailing clear and count reset still run on success. They are harmless once the queue is already empty.

How count is handled on failure, and what the catch does, still needs a look. A test should queue three tasks with the second throwing once. It should assert that the first runs exactly once across two Handle calls and that the second and third run on the retry.